Code that holds or passes the app-wide Coil image loader uses the unclear type name `coil.f_2`, which says nothing about what the object is. This covers the `App` class, its companion accessor, the Hilt injection path and the view bindings. Every reference should use Coil's readable `ImageLoader` name so the code is easier to follow and maintain.

Right now `App` declares `injectedImageLoader` and the companion's `imageLoader` property as `coil.f_2`. The companion's getter and setter delegate to `i_2.k()` and `i_2.setImageLoader`. Callers mirror that type: `BaseHiltApplication.onCreate` casts `providerSixteen.get()` to `coil.f_2` before assigning it, and the fragment and binding code store the result of `i_2.k()` in `coil.f_2` locals. The type is the image loader, so naming it `coil.ImageLoader` makes its role obvious.

A rename like this has to cover every declaration, cast and local at once, or Kotlin and Java will stop agreeing on the type. So I'm renaming the type reference everywhere rather than adding a typealias that keeps the old name around. The getter and setter bodies and the request builders (`coil.request.g_2`) stay as they are. The Hilt provider still needs a look to confirm it returns that same type. Any check here is a clean build, plus a test that `App.imageLoader` still returns the injected instance.